Tapping some controls in the main hub screen can open the same screen twice in a row. The user then ends up with duplicate copies stacked on the back stack and has to press Back more than once to leave. The hub and the other launcher screens should behave alike: when the target screen is already on top of the stack, tapping again should reuse it rather than stack another copy, so navigation stays predictable.

In MainHubActivity, two handlers build an explicit Intent with setClassName and pass it straight to startActivity. One targets CkbyhvoruckhxdwuzsnbqtgqeActivity and the other targets UjbylxjelatqlgvqnjActivity. No flags are set, so under the default launch mode each call creates a new instance, and repeated launches stack duplicates. The sibling screens, HomeActivity, HubActivity and ActionsActivity, are getting the same treatment on their repeated launches: each adds FLAG_ACTIVITY_SINGLE_TOP. I want this file to match. I could declare singleTop as the launchMode in the manifest, but that would change behaviour for every caller of those activities. The per-intent flag keeps the change limited to these call sites and matches the pattern the other files use. In the chained style this file uses, I can append addFlags to the Intent expression, because addFlags returns the same Intent.

Single-top only helps when the target is already at the top of the stack. If another activity sits above it, a new instance is still created. When the top instance is reused, it receives onNewIntent instead of onCreate, so the targets probably need a look to confirm they don't depend on onCreate running for each tap. The surrounding code in these handlers, the file deletion, the string work and the delayed visibility change, stays as it is. A test should launch each target twice in a row and assert that only one instance is on top, and that the second launch reaches onNewIntent.